The screen for editing personal info keeps the user's own interests in a field whose name says it holds "all" interests. It never holds the full catalogue: it is filled from the user's saved interest string, replaced by whatever the interest picker returns, shown in the grid, and sent back when saving. The name misleads anyone reading or changing this screen, especially next to the separate list of selected interests. The field should be named for what it holds, the current user's interests, and the comments that mention it should match. Behaviour must not change.

The private String array in this activity starts empty and has two sources. initData fills it by splitting the user's stored interest string on commas. onActivityResult, for CODE_ADD_INTE, overwrites it with the titles the picker returns. The save path joins it back with a trailing comma for "user/updateUser.ph". addInterestView draws it into the grid, and both add-button click handlers pass it to SelectedMyInterestActivity under the extra key "ownerInte". In every one of these uses the array is the owner's own interests, but it is called allInterests. That reads like the set of every available interest, and next to selectedInterests it leaves a reader unsure which collection holds what.

I plan a plain rename to myInterests. It matches the "my" wording already used in myInterestLayout, genMyInterestView and the local myInte string that gets posted. I am not merging it with selectedInterests or changing its type. Those are separate structures: selectedInterests holds InterestBean objects and is handled differently from this array in the picker result handler. Folding them together would change behaviour, and this task is only about naming.

The field is private, so every reference lives in this class. That covers the save loop, the null check and putExtra in the click listener set up in initData, the split assignment, the loop and text lookup in addInterestView, the second click listener, and the assignment in onActivityResult. The Javadoc on addInterestView and the comment above the CODE_ADD_INTE case both name the field, so they must change too or they will point at something that no longer exists. The comment above the save loop describes the joining format without naming the field, so it can stay as it is. The extra key "ownerInte" must stay exactly as it is. The picker activity probably reads it by that string, and renaming a field here gives no reason to touch that contract. I still need a quick search of the class for any reference I have missed.

Nothing at runtime should change. The array still starts empty, saving an empty array still sends "", and the split-and-join round trip works as before. The trailing comma is still dropped by String.split, so "a,b," reads back as two items. The grid still rebuilds from scratch with the add button last. The null checks before putExtra remain as they are. I am not tidying them here, because that would mix a behaviour question into a rename.

A test, or a manual check, should confirm that nothing moved. A user with stored interests "a,b," should see two interest chips plus the add button. Opening the picker should pass those two titles as "ownerInte". Returning from the picker should replace the grid with exactly the returned titles. Saving should post the same comma-terminated string as before. A compile of the class is the main guard that no reference to the old name is left.